On the 自选 (watchlist) screen, an index row's 成交额 column does not agree with what the index's own detail page shows. The 股指 list and the index detail both show the amount ×100 for the index types 4608 and 4352, but the watchlist does not. Separately, nobody checks that each name row on the split watchlist lines up with its row of figures, so a misalignment would put a name beside another stock's prices. The watchlist should show an index's 成交额 exactly as its detail does, with rows that line up.

In Shouye_Stock_MyRightAdapter_Zixuan, code_type is a short taken from getM_codeType(). The index branches guard themselves with "4608".equals(code_type) and "4352".equals(code_type). That compares a String with a boxed Short, so it is always false. The old comment even notes it. As a result the ×100 getM_fAvgPrice path for textView5 never runs for an index, and the watchlist's 成交额 column disagrees with the 股指 list and GuoneiZhiShuDetailsView. The fix in the adapter is to compare the numbers directly, 4608==code_type||4352==code_type, in every branch that repeats this check. I also need to reword the comment so it says what the column means rather than pointing out the bug. Changing the type of code_type or parsing it to a string would be a detour, because a plain numeric comparison is what the code clearly intends.

For the test, watchlistOfMixedKinds already prices a stock, an index, a forex pair and a commodity, and checks that each opens its detail. I'll extend it. After the prices settle, I click row 2's ll_right_layout, which is the index, and follow into GuoneiZhiShuDetailsView. Then I wait until its chengjiaoe text equals the adapter's right_item_textview5 for that row, and destroy the controller. Both values arrive asynchronously, so waitFor is needed rather than a direct assert.

Row alignment needs real text metrics. I'll annotate the test with GraphicsMode NATIVE, lay out the host, and reuse a shared helper in MarketListsJobsTest, assertRowsLineUp. The helper compares the child heights of the left and right ListViews, here left_container_listview_stock and right_container_listview_stock. It requires more than one child so the check isn't vacuous.